The generated Hilt component for the app and the AppModule factories call their null and builder checks through `androidx.sqlite.SQLite`. The ViewModel maps are built with an `org.bouncycastle` stream-parser class and a Kotlin `HexFormat` helper, and their empty results come from Guava's internal `RegularImmutable*` classes. None of these libraries belongs to dependency injection, and the names say nothing true about what the calls do. The DI graph should depend only on the Dagger/Hilt runtime and the JDK, behave the same at runtime, and be clear to read and maintain.

Today every component builder's `build()` checks its required input with `SQLite.checkBuilderRequirement` before it constructs its Impl. The `SingletonC` builder checks the `ApplicationContextModule`. The ViewModel builder checks the handle and then the lifecycle. Each provider case that needs a context reads `applicationContextModule.applicationContext` and passes it to `SQLite.checkNotNullFromProvides`. Both `getViewModelKeys` and `getHiltViewModelMap` work the same way: they call `HexFormatKt.checkNonnegative(29, "expectedSize")`, create an `ASN1StreamParser(29)`, put 29 entries, get a `RegularImmutableMap` from `buildOrThrow`, and wrap it with `new LazyClassKeyMap(map)`. The assisted map returns `RegularImmutableMap.EMPTY`, the fragment-fix flag returns `RegularImmutableSet.EMPTY`, and the factory is built with `new DefaultViewModelFactories.InternalFactoryFactory(...)`.

The problem is that the graph leans on classes from a SQLite library, a crypto library, the Kotlin stdlib and Guava internals for jobs that belong to Dagger. It is unclear why those names are used at all. They tie the DI code to libraries it should not need, and they mislead anyone reading it. A comment near the map builder even has to explain that `ASN1StreamParser` is "used only through put and buildOrThrow".

I want to route everything through the runtime the file already imports from. `dagger.internal` already supplies `DoubleCheck`, `LazyClassKeyMap` and `Provider`. Its `Preconditions` gives both `checkBuilderRequirement` and `checkNotNullFromProvides` with the same argument shapes, so those calls only change their receiver. Its `MapBuilder.newMapBuilder(29)` with `put` and `build` replaces the map-building pattern, and `LazyClassKeyMap.of` replaces the constructor. For the empty results, `Collections.emptyMap()` and `Collections.emptySet()` are the obvious JDK choice rather than another Guava constant. For the factory I use the generated `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, which is probably the supported way in rather than calling the constructor directly. I considered keeping Guava's public `ImmutableMap` builder, but that would keep a dependency the component does not need.

Some edge cases need care:
- **Map size and contents:** the size 29 must still match the puts in both maps, and both maps must keep the same 29 ViewModels in the same order.
- **Expected-size check:** the explicit `checkNonnegative` call goes away. The size is a literal 29, so nothing is lost there.
- **Duplicate keys:** `buildOrThrow` rejects a repeated key. Whether `MapBuilder` does the same still needs a look. Keys come from distinct `LazyMapKey` classes, so this probably never matters.
- **Iteration order:** `MapBuilder` probably keeps insertion order, which the comments rely on, but I should confirm it.
- **Null checks:** a missing builder input or a null provided context must still fail at the same point, before any Impl is created.

This cannot stop at this file. The `AppModule_*DaoFactory` classes and `AppModule_DatabaseFactory` use the same `SQLite.checkNotNullFromProvides`, in both `get()` and the static helper, and their header comments name it. They switch to `Preconditions`. The components interface file imports nested entry points such as `DefaultViewModelFactories$ActivityEntryPoint` with `$` in the name. It should import the outer classes (`DefaultViewModelFactories`, `HiltViewModelFactory`, `ActivityComponentManager`, `ActivityRetainedComponentManager`) instead. Comments in this file that mention `SQLite` or the Guava map type need rewording too. Once nothing references the sqlite, bouncycastle, Kotlin-text or Guava-collect classes, those imports go.

Tests should pin down the following:
- Building each component without its required input throws, and a fully set builder succeeds.
- `getViewModelKeys` and `getHiltViewModelMap` each contain exactly 29 entries, with matching key sets, and reject modification.
- `getHiltViewModelAssistedMap` and `getDisableFragmentGetContextFix` are empty.
- The activity-retained component returns a non-null factory.
- Each DAO factory's static method throws when `AppModule` yields null and returns the DAO otherwise.